FrontLayout exposes the status bar height through a Java-style getter method instead of an idiomatic Kotlin read-only property. Callers should read it as a property that only the layout itself can change. At the same time, FrontLayout still calls the old names and signatures from its collaborators (touch release handling on the behavior, integer alpha on the fade delegate), which no longer match the updated API and need to line up with it.

Today statusBarHeight is a private field, set at construction from the "status_bar_height" dimen resource and again in onApplyWindowInsets from systemWindowInsetTop. It is surfaced only through getStatusBarHeight(). In Kotlin that explicit getter is noise, and it would clash with a property getter of the same JVM name if I simply made the field public. So I drop the method and make the field a public var with a private setter, documented with KDoc. Kotlin callers now read statusBarHeight, Java callers keep getStatusBarHeight(), and only FrontLayout can write the value. I need to check the Kotlin call sites that used getStatusBarHeight() and switch them to property access.

The same pass updates FrontLayout's calls into its collaborators. On ACTION_UP, dispatchTouchEvent now calls backDropBehavior's settleFrontLayout instead of onTouchReleased. The fade delegate's setAlpha now takes a Float, so I convert statusBarHeight with toFloat. Both depend on those signatures changing in the behavior and delegate classes, which I still need to confirm. The non-null assertion on backDropBehavior stays, as does consuming the insets. A test should pin down that statusBarHeight reflects the inset top after onApplyWindowInsets, and that a touch release settles the front layout.